The opportunity search and detail screens are hard to read. A comment misspells the AsyncTask method names ("doInnBackGround", "PoseExecute"), and exception variables and locals carry odd, inconsistent names like r, xec and Runner1. I want these tidied to conventional Java naming so the code is easier to read and maintain, with no change in behaviour.

The search activity's inner AsyncTask, searchOppurtunities, has a comment naming "doInnBackGround, PoseExecute", which misspells the real overrides, doInBackground and onPostExecute. Anyone searching the code for those names misses it. The NullPointerException handlers, which send the user back to LoginActivity with a re-login toast, catch into a variable called r. The detail activity uses xec for the same handlers and Runner1 for the detailContacts task it creates and executes. None of these variables is read inside the catch blocks, so renaming them is purely cosmetic.

I'll fix the comment to name the real methods. I'll rename the catch variables to e, the usual Java convention, and Runner1 to runner in lower camel case. I'm deliberately not renaming the searchOppurtunities class or detailContacts, and not touching the "re-loggin" toast text, because those are wider changes. The other screens probably need the same sweep, so they still need a look. There is nothing functional to test. A build, plus a quick run through search and detail, is enough to confirm behaviour is unchanged.